The banner ad code in the Show_gif activity carries comments numbered "Step 1", "Step 3", "Step 4" and "Step 5". There is no "Step 2" in this file, so readers may go looking for a missing step. The comments should describe each action without step numbers, so the ad setup reads clearly on its own.

Right now the comments around the adaptive banner setup in Show_gif are numbered as steps. One is in the onCreate area where the AdView is created and given its ad unit ID. One is in getAdSize before the adaptive size is returned. Two are in the load routine where the size is set and the AdRequest is built and loaded. The numbering skips 2 and only means something next to whatever sample it was copied from. In this file it implies a fixed order and a missing piece that don't exist.

I'll just drop the "Step N - " prefix from those four comments and keep the descriptive text. I won't renumber them, because a renumbered sequence would still suggest a strict order across methods that run at different times. This touches comments only. Behaviour, the ad unit ID string and the AdView calls all stay as they are, so there is nothing for a test to cover beyond the project still compiling.